In CopyAllConverter, the property holding the "Description Translation" folder under the public Documents directory is named `myfile`. The name doesn't say what it holds, which makes the scanning code harder to follow. It should be renamed to describe the folder it refers to, with no change in behavior.

CopyAllConverter keeps a nullable File property called `myfile`. Inside a try block it is set to the "Description Translation" subfolder of the public Documents directory and then passed to searchFiles, which the nearby comment says recurses into nested subfolders. `myfile` reads like a single file, but it is a folder that serves as the root of the scan. I'm renaming it to `translationFolder` so the name matches that role.

This is only a rename. The path construction, the non-null assertion and the try/catch that logs under "morgan" and shows a Toast all stay the same. I have to update the declaration, the assignment and the searchFiles call. I also need to look for any other references to `myfile` elsewhere in this class, and check whether anything outside the class reads this public property, because those would break. The rename doesn't change runtime behavior, so no new test is needed beyond confirming the project still compiles.